The test support has two ways to ask which threads are inside a given method. MainActivityTest keeps its own banner-loop scanner, and the shared helper only answers yes or no. Tests that need to know which threads they are, not just whether any exist, should use one shared check. Matching should be by "Class.method" everywhere so that a same-named method on another class does not count.

Right now AppTestSupport.running scans Thread.getAllStackTraces() and returns true as soon as any frame's "Class.method" ends with "." + method. MainActivityTest cannot use that. It needs the actual thread sets to compare before, first and after a recreate, so it keeps a private bannerLoops() that does the same scan. That copy matches only on getMethodName().equals("startRunBanner"), which ignores the class. I will turn the shared helper into threadsIn(method), which returns a fresh HashSet of the matching threads and keeps the existing suffix match. The old boolean becomes threadsIn(...).isEmpty(), so there is no need to keep two helpers.

Callers have to move over. The GJJ test's wait on WXEntryActivity.sendShare and the QueryMainTest wait on QueryMainActivity.loadData become isEmpty() checks. MainActivityTest drops bannerLoops() and its HashSet import and calls threadsIn("MainService.startRunBanner"). That test calls first.removeAll(before) on the returned set, so each call must return a new set that the caller can change. The banner test should still show that a recreated home leaves none of the first set's threads running.